The `copiesOutDetachedObjects` test reads results straight from `test().values().single()` on queries run with `findAllAsync()`. Async Realm queries deliver on the main looper, so nothing may have been emitted yet. The test should wait for the emission so it checks the detached copy and its titles every run, not by timing luck.

In `copiesOutDetachedObjects`, both pipelines start from `findAllAsync()`. One is `asFirstObjectCopySingle(realm)` and the other is `copyFilterSortObservable(arrayOf("id"), arrayOf(Sort.ASCENDING))`. The test subscribes with `test()` and at once calls `values().single()`. An async query's result probably only arrives after the main looper processes the Realm notification. At the moment `single()` runs, the values list may be empty and the call throws. I don't want to swap in `findAll()`, because the point is that these extensions handle async results.

I'll call `awaitOnMainLooper()` between `test()` and `values()` in both places. It probably drives the main looper until the test observer receives a value. I still need to check how it behaves if nothing ever comes, so that a hang becomes a clear failure. The assertions stay the same. Mutating `copy.title` must leave the stored "card 4" untouched. The sorted copy must list only "card 4".